The invitation instruction popup still goes through an old helper to load its light or dark share illustration, and it queues its share-link request through an older task-queue entry point. The invitation screens should use the standard image loading call and the current task submission call. That keeps them consistent with the rest of the networking and UI code and lets the legacy paths be dropped.

Right now the fragment picks `ic_sharelist` or `ic_sharelist_dark` from the night-mode bits of `uiMode`. Undefined and "no" both fall to the light image. It then hands the resource, a Glide request manager built through `Glide.c(getContext()).g(this)`, and the `ImageView` to `SchemaLoader.loadImageResource`. That call chain is unclear and adds an indirection we don't need. I'll load the drawable straight with `Glide.with(this).load(...).into(inviteIllustration)`. That ties the request to the fragment's lifecycle, keeps the same night-mode switch, and lets me drop the `SchemaLoader` import. On the networking side, `TaskManager.queueTaskOn(task, Queue.DEFAULT)` becomes `TaskManager.submit(task, Queue.DEFAULT)`. The accept fragment moves from `queueTask` to `submit` with an explicit `DEFAULT` queue, so both invitation flows use one entry point. The anonymous task reads the response through `mObject` and `mResponseCode` rather than `json` and `statusCode`, and that edit goes in with this one.

Behaviour should stay as it is. The share request still runs on the DEFAULT queue. A null response still reports 422. A 200 response with an empty `invite_url` is still an error. A test should check that the correct drawable is chosen in light, dark and undefined modes, and that the share task is submitted on `Queue.DEFAULT`. Whether any other callers still use `queueTaskOn`, `queueTask` or `SchemaLoader` still needs a look.